The camera screen lets the user drag sideways over the preview to set how strong the chosen filter is, but nothing in the tests covers it, so it could break unnoticed. I want a test that fixes the expected behaviour. With no filter chosen, a drag changes nothing. After a filter is picked from the effects list, the drag shows the level indicator while the finger is down and hides it on release. The new level appears in both the text and the progress bar, in proportion to the drag distance across the width. The next drag starts from that level and stops at 100.

The camera activity probably maps a horizontal drag over the mSeekBar_touch_lay area to a filter intensity. It probably shows indicater_lay during the gesture and writes the result into textview_intencity and progressBar. None of that is pinned today, and the misspelled view IDs make it easy to wire the wrong view in a refactor. I am only adding a test; I am not touching the activity. Apart from ProgressBar and TextView, the test needs no new imports: it reuses the existing tapItem helper in this class, SelectionTest.drag, and AppDriver.open and settle.

First I check the guard. Before any filter is picked, a drag from half width to a quarter width must leave the intensity text empty. Then I open the effects panel through effects_btn_lay and tap the item at position 2 in meffectsview. For the next gesture I dispatch down, move and up by hand instead of using the drag helper, because I need to see the indicator while the finger is down. It must be VISIBLE after ACTION_DOWN and GONE after ACTION_UP.

For the numbers I assume the full width spans 100 units and a chosen filter starts at 100. Moving left by a quarter of the width should then give 50, in the text and in the progress bar. A second drag from one eighth to seven eighths adds three quarters of the width. That proves the value stops at 100 instead of going past it. If the activity starts the filter at some other default, the 50 assertion will show that quickly.